The live tuning test only covers devices without usable external storage, where the update silently installs to internal storage. It never exercises the path where an SD card is mounted and has space, and the player is asked where to save the update. That choice is a real user flow, and it needs an end-to-end check that the update completes and lands on the card.

Right now the test queues the content, calls check(), opens the busy screen and waits for the info text to read "Update complete.\nYour game is up to date." before confirming. It never sets up external storage, so the busy screen presumably skips the location prompt. The installed() helper in the base class reads from getFilesDir(). I want the test to simulate a mounted SD card with room. With Robolectric I can set the external storage state to MEDIA_MOUNTED through ShadowEnvironment and register StatFs stats for the external storage directory so the free-space check passes. Then the busy screen should show the BS_BUTTON_EXTERNAL button. The test waits for it to become visible and clicks it, as a player would, instead of setting BusyStateActivity.locationSet directly. That way it covers the real button handling.

The click and the background update probably run on different threads, so locationSet should become volatile, like confirmOK already is. Since files now go to the card, installed() has to read from getExternalFilesDir(null) under "live/". That also lets any later assertions in the test confirm where the files ended up. One thing still needs a look: whether the space numbers I register are big enough for whatever threshold the SDK checks.